The hand-written Moshi JSON adapters for our entities, including DepositDetailEntity, RecordListEntity, ReplyEntity and RecordItemEntity, take their null-check and missing-property errors and their default-constructor marker from a helper called DefaultConstructorMarker2. That helper is reached through an unclear package and is imported inconsistently across files. Each adapter should use Moshi's own internal utilities for these errors and the marker, so it behaves like Moshi's generated adapters and does not depend on that odd helper.

In this adapter, fromJson calls DefaultConstructorMarker2.unexpectedNull when depositNo, depositAmount or depositState read as an explicit JSON null. A missing key is different: the field keeps its default, and the mask bit (for example `mask and 2.inv()`) records which parameters were supplied. When defaults are needed, the synthetic constructor is looked up reflectively. Its last parameter type is DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. Other adapters refer to the same helper as c9.DefaultConstructorMarker2 with a fully qualified name, while this file imports it from jsonutil. So the helper is named in at least two ways, and it is unclear what it is.

Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm switching every call site to Util rather than tidying up the existing helper. That gives one source that matches Moshi's own generated adapters, and the exception messages stay consistent. Here I replace the import. The other adapters keep their fully qualified style, only with the new target.

The risk is the constructor lookup. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class the Kotlin synthetic constructor expects, getDeclaredConstructor fails at runtime. Tests should cover three cases. First, a missing depositNo falls back to "". Second, an explicit null for depositNo, depositAmount or depositState throws. Third, the defaults path builds the object. Any remaining references to DefaultConstructorMarker2 elsewhere in the project still need a look.